The metadata class for the ActiveCampaign JDBC driver declares many of its DatabaseMetaData overrides with parameter names like a0, a1, a2 and a3. Examples are getColumns, getPrimaryKeys, getProcedures, getProcedureColumns, getSchemas and getTables, plus the supportsResultSet* and supportsTransactionIsolationLevel checks. Readers cannot tell which argument is the table pattern and which is the column pattern or the types filter without checking the JDBC interface. A slip there is easy and hard to spot. I want these parameters to carry the meaningful names from the JDBC specification. Behaviour must stay exactly the same.

Right now every metadata lookup in this class reads its arguments by position. In getColumns, tables(a2) is called and then each column is filtered with like(c.getName(), a3). In getTables, a3 is the String[] of table types, and it is compared against each table's "TableType" value. Both of these are correct, but you only know that if you remember the order of arguments in DatabaseMetaData. getProcedureColumns has the same problem with a2 and a3, and getSchemas has it with a1. Several of these methods also ignore their first one or two arguments completely. With opaque names, an ignored argument and a used one look alike.

Nothing is broken at runtime. The need is readability and a lower chance of future mistakes. Someone might add catalog or schema filtering, or hunt down a bug where a tool passes null for a pattern. To do either, they have to map a0 through a3 by hand first. The same style of cleanup is happening in related classes. The driver's URL parsing now calls its variable connectionString instead of prefix, since it does not hold a prefix. The statement classes pass NO_GENERATED_KEYS to their base constructors instead of a bare 2. I want this class to read the same way.

I will take the names straight from the JDBC javadoc. That means catalog, schemaPattern, tableNamePattern, columnNamePattern, procedureNamePattern and types. For the int checks I will use type, concurrency, holdability and level. I prefer the spec names over shorter local ones because anyone looking at DatabaseMetaData will recognise them at once. For getPrimaryKeys I will use schema and tableName rather than the pattern forms. The JDBC contract treats those arguments as exact names there, not patterns, even though this code still routes tableName through tables(), which probably does pattern matching. I won't change that behaviour now. The catalog and schema arguments stay unused everywhere. Every row is still stamped with NAME for both catalog and schema. getSchemas still filters only by like(NAME, schemaPattern).

The risk is a mechanical one: putting the wrong new name into a method body. To avoid it, I will check each use against its old position. a2 becomes the table or procedure pattern. a3 becomes the column pattern, or the types array in getTables. In getSchemas, a1 becomes schemaPattern. In supportsResultSetConcurrency, a0 and a1 become type and concurrency, in that order. Renaming parameters does not change any signature seen by callers, and the @Override annotations will catch a slip that changed a type. Nothing outside this file needs to change. There are other overrides I haven't touched, such as getColumnPrivileges. They may still use positional names, and they may deserve the same treatment later.

The edge cases stay as they are. A null types array still means all types are included. A null pattern goes to like() and tables() just as before. Whether those treat null as "match everything" is something I should confirm but not alter. The TYPE_FORWARD_ONLY, CONCUR_READ_ONLY, CLOSE_CURSORS_AT_COMMIT and TRANSACTION_NONE comparisons are untouched.

Tests should show that behaviour is identical. getColumns with a table pattern and a column pattern should return only the matching columns, with ORDINAL_POSITION counting from 1. getTables with a types array should exclude the other table types, and with null should include all of them. getProcedureColumns should filter inputs by the column pattern. getSchemas should return the single NAME row only when the pattern matches. The supports* methods should accept exactly the one combination they accept today.